Chat type checks are written with magic numbers: "type - 1 == 0" for one-to-one chats and "type - 1 == 1" for groups. They are hard to read and easy to get wrong. They should compare against named chat-type constants, so the intent is clear at a glance.

Today getReceiverFromChatInfo treats a chat as one-to-one when chatInfo.type - 1 == 0, and only then strips the prefix through handleReceiverIdFromChatInfo. isGroup returns chatInfo.type - 1 == 1, and its comment explains that this just means type 2. That comment is the giveaway: readers have to decode the arithmetic. I'll compare directly against ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP. This is only equivalent if those constants really are 1 and 2, so I need to confirm that in ChatInfo before relying on it. Once they are confirmed, behaviour stays the same and the explanatory comment in isGroup can go.

The same magic 1 and 2 appear in the Java side. In TUIUtils, the chat-activity launch branches on chatType == 1 and chatType == 2. MessageFragment.startChatActivity puts 2 or 1 into the bundle. Those should use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP, with the import added. I'm using the SDK constants there rather than ChatInfo's because the bundle value feeds TUIUtils, which speaks in V2TIMConversation terms. Both sets probably share the values 1 and 2, but that is worth checking. A unit test should pin isGroup and getReceiverFromChatInfo for types 1 and 2, and for some other type that falls through to the raw id.